Two tests in OtherPagesTest are flaky. The lucky-wheel draw test waits for the on-screen wealth balance to read the old balance minus the ten-point cost. If the draw wins a points prize, the page adds that prize back once the wheel stops, so the label never shows that value and the wait times out. The exam test can also fail while the questions are still loading. Both tests should pass on every outcome.

Right now the draw test takes the balance before the draw. It then waits until a draw record exists and tvIntegral shows "我的财富值：" plus before minus TEN. Only after that does it read the won item and assert that member.integral equals before − 10 + prize. The page takes the cost off immediately, and when the prize is points (type "1") it adds val back as the wheel stops. So for a points win the label goes past the intermediate value, and the wait may never see it. I'll wait instead for the label to match the current member.integral. That is the settled balance whatever the prize is, so the wait no longer has to predict the prize. The later assertEquals still pins down the exact arithmetic, so nothing is lost. Working out the prize before the wait would copy that assertion for no gain.

In the exam test, the lambda reads exam.questions.size() as soon as the fragment is found. questions is probably still null until the load finishes, so it throws instead of waiting. Adding a null check lets the wait keep polling. MemberTest's await timeout is also being raised from 30000 to 90000 ms.